JSON handling across the app goes through classes with unclear names (a4.i_2, a4.j_2) and calls like f(...), b(...), a() and a bare field j. Readers can't tell what they do. Serialization should use the Gson API under its real names, with stored and sent JSON unchanged.

Right now SaveUserHandler serializes UserData into the "userData" preference with new a4.i_2().f(userData). The forgetPassword helper builds its request body the same way. Both converter definitions build their config by setting converterBuilder.j = true, calling b(new IntegerAdapter(), type) and then a(). These map to Gson's toJson, setLenient, registerTypeAdapter and create, with the arguments swapped for registerTypeAdapter. So I switch each call site to Gson and GsonBuilder directly and add the com.google.gson imports. This is a like-for-like swap, not a new JSON abstraction, so existing stored preferences and request bodies keep their format.

The argument order in registerTypeAdapter is where a mistake is easy. The type comes first, then the adapter. In NetworkModuleDefinitions I keep both int.class and Integer.class. ConverterFactoryDefinition registers int.class twice, and that still needs a separate look. RetrofitFactory uses the captured converter, so only NetworkModuleDefinitions affects it. Other places that use these classes probably need the same swap. Tests should check that a saved UserData still reads back, that the forgetPassword body is the same JSON map, and that lenient parsing plus IntegerAdapter still apply to int and Integer fields.